The simulation description's latestExecutionTime does not give the duration of the most recent job as hours and minutes. A job that starts and finishes 90 minutes later should read "1:30". Users read this field directly to see how long the last run took.

The description service probably derives latestExecutionTime from the StartDate and EndDate that the engine posts to /jobinfo/job/…/Execution/state, both in epoch milliseconds. The formatting step is probably where it goes wrong, for example by dropping a raw millisecond or minute count into the field. I still need to find where the description JSON is built. The fix belongs there: turn the millisecond difference into whole hours and leftover minutes, rather than patch the value on the job-state side. The state endpoint should keep storing the raw dates.

For the test, I drive a job through Running and then Done with CC=OK, using dates 5,400,000 ms apart. I then request the description as application/json and expect exactly "1:30". That fixes the hours-then-minutes layout for a span over an hour. I use the response body as the assertion message so a failure shows what came back. The test does not settle a few things: zero-padding of minutes under ten, spans past a day, and jobs that have no EndDate yet. I should decide those deliberately rather than leave them to chance.